The employee contact list adapter duplicates almost all of the boss contact list adapter: the pinyin sorting, the letter headers, and the call and SMS buttons. The two copies can drift apart. The employee list should share the boss list's behaviour and rows, minus deletion, so employees never see a delete control.

AddressAdapter currently extends MyBaseAdapter<AddBean> and carries its own copy of the logic. setData starts a background thread that gives each bean a sort letter from CharacterParser, using "#" when the letter isn't A-Z. It then sorts with PinyinComparator and posts notifyDataSetChanged through a Handler. getItemView inflates address_list_item. The boss adapter does the same work plus delete. So I'm making AddressAdapter extend AddressBossAdapter and call super(context), which drops the duplicated sorting and view code. What remains is to hide the delete control in each row. That is better than keeping two parallel adapters in sync, and the change stays in the adapter.

This changes the row layout for employees: rows now come from the boss layout, so the names live in address_boss_list_item_tv1. The employee test in TeamJobsTest therefore has to read that id. It should keep asserting the sorted order Amy, 李四, 王五, 赵总 with four rows and no boss row. It should also pin down that address_boss_list_item_shanchu_tv is View.GONE on the first row, so deletion stays unavailable to employees.